A gift row in the loyalty sheet does not always redraw when the customer's remaining points drop below its cost. For example, a 100-point latte shown while 120 points are left can stay looking available after the list is resubmitted with 0 points. This happens when another list with different points arrives before the previous one is on screen, or when a second sheet's gift list is submitted in between. A gift's row should redraw as locked whenever the points behind the shown row and the new row differ.

Today one `GiftDiffCallback` lives in the companion, so every `LoyaltyGiftAdapter` shares its points and flags. `setPoints` copies the previous `newPoints` into `oldPoints`. `areContentsTheSame` then judges old rows against those points and new rows against the fresh ones. That rule breaks in two ways. Any other adapter's `submitWithPoints` moves the shared slot along. And `submitList` diffs off the main thread, so a submit issued before the last one is shown leaves `oldPoints` holding a list's points that never reached the screen. In both cases old and new can look equally locked, and the row is never rebound.

The fix has two parts. Each adapter gets its own callback, passed through the constructor with a default so existing callers still compile, and the `ListAdapter` super call uses that parameter. `oldPoints` also stops moving in `setPoints`. It is set only once a list is actually committed, through the commit callback of `submitList`, so it always reflects what is on screen. Guessing at the in-flight submit inside `setPoints` would still leave the shared-instance problem. Keeping the shared instance with per-adapter maps would be more complex than owning one callback each. Probably a superseded list's commit callback never runs, which is what I want. Until the first commit, `oldPoints` keeps its initial value, and that needs a check. The KDoc on `submitWithPoints` and on the class needs rewording.

A test should start with the latte at 120 points. It should then submit 60, either on the same adapter or on a second adapter, then submit 0, and wait for the list to change. In both cases it should assert that position 0 gets an item-range-changed notification.